The custom lighting DAO still queries the old `custom_lighting` table with its `productId` and `modifiedAt` columns. The entity now maps to `t_custom_lighting` with `pid` and `updatedAt`, so the queries no longer match the schema. The DAO needs to work against the current table again. Per-product listing and deletion should behave as before, and an edited preset should still jump to the top of the list.

Right now `selectByPid`, `selectAll` and `deleteByPid` name `custom_lighting`, `productId` and `modifiedAt`. `updateWithTime` copies the entity with `modifiedAt`. The generated implementation writes to `t_custom_lighting` with the columns `id`, `pid`, `name`, `logo`, `ring`, `notch`, `createdAt` and `updatedAt`, and it keys update and delete on `id` plus `pid`. The DAO's queries and its copy call are out of step with that, so Room will reject them. I'll point every query at `t_custom_lighting`, filter on `pid`, and have `updateWithTime` stamp `updatedAt` with `Clock.System.now()`. The equalizer DAO is moving to `t_custom_equalizer` and `pid` in the same pass, so the naming stays consistent.

For ordering I'll sort on `updatedAt DESC, createdAt DESC` and drop `NULLS LAST`. Older SQLite builds may not accept that clause. SQLite also treats NULL as smaller than any value, so a descending sort already puts nulls last. The result is the same whether or not `updatedAt` turns out to be nullable, which I still need to confirm on the entity. I'll reword the doc comment to say ties fall back to newest created.

A test should insert rows under two pids and call `updateWithTime` on an older row. It should check that this row comes first in `selectByPid`, that other pids are excluded, and that `deleteByPid` removes only the matching rows. Any migration from the old table still needs a look.